On a plant's collector tab, the device count on a collector row can end up showing another collector's number. This happens when the next page of collectors loads while the first page's counts are still being fetched. Each row should always show its own collector's device count, however loading and fetching overlap.

Today PlantCollectorFragment fetches device counts one collector at a time, walking currentCollect through the list. The deviceCallback stores each reply in deviceBeanMap under whatever currentCollect happens to be when the reply arrives. onAfter then increments currentCollect and asks for the next count. The adapter reads deviceBeanMap by row position. If a load-more happens mid-chain, the fragment probably resets or restarts the index. A reply from the earlier request then lands under the wrong key, so the counts shift off their rows. The fix is to tag each request with the index it asks about, passed as the OkHttp request id, and store the reply under that id. onAfter should then continue from id + 1 rather than blindly incrementing. Keying by id ties each reply to its own request, whatever the shared counter has become. Guarding or cancelling the chain on load-more would be more fragile.

The test adds ten more collectors and devices to the fake server. It opens the collector tab, waits for the first ten rows, and triggers autoLoadMore. It then idles the main looper for a while so replies and the second page interleave. Finally it binds row 0 and checks that its total count reads "2".